The OneStream sign-in token store still targets the old playlist model: Xtream providers, the old JSON helper and the old error handler. Requests that need a playlist's sign-in token therefore cannot get it. The store should work with the current catalog and provider entities, so each OneStream playlist's token is loaded, refreshed and saved again, and failed sign-ins report the provider's own error.

Today `TokenStore.loadToken` checks `playlist.provider is XtreamProvider` and fetches with `AuthRequest(playlist.provider.url)`. On a non-success status it throws `errorHandler.createException(response)`, and it imports `parseJson` from `app.preferences`. None of these match the model around it anymore. The playlist is now a `CatalogSpec` whose provider sits in `providerData` as a `OneStreamProvider` entity. `ResponseErrorHandler` now names `ProviderTag`, whose failure hook is the suspending `createError`. `parseJson` lives in `app.home3`. The new request tag calls `TokenStore.loadToken(spec)` while requests are built, so this file has to line up with those types.

I import `CatalogSpec` under the alias `Playlist`, which leaves the rest of the file's signatures and body alone. I only switch the `parseJson` import, the provider check, the URL source and the error call. The `require` still smart-casts, so `providerData.url` should resolve, provided `providerData` is a stable val. That needs a look, as does whether `AuthRequest`, now `OneStreamCredentials`, still takes just the URL. `createError` suspends, so `fetchToken` must stay a suspend function, which it probably is since it reads the body. The fallback paths do not change: a non-OneStream spec fails the `require` and ends as `Result.failure`, and a missing, unreadable or expired entry leads to a fresh fetch. The require message still says XtreamPlaylist. Tests should pin down three things: a fetched token is stored and read back before it expires, a non-OneStream spec yields a failure, and a failed status surfaces the exception from `createError`.